The color helper exposes many differently named methods that all do the same job of tinting a view with a color resource: applyTint, tintButton, tintView, tintIcon, tintText, setIconTint, setTextTint and setTabTint. Callers pick names at random, so the eraser screen uses applyTint in some places and tintButton or tintView in others for identical buttons. This makes the code harder to read and to search, and it invites new synonyms. We want a single, consistently named tint entry point used everywhere, with unchanged visual behaviour for every button, icon and label.

Right now the eraser activity tints its mode buttons (autoEraserButton, eraserButton, repairButton, zoomButton) and undoButton and redoButton through ColorUtil.applyTint. It does this at setup, when zoom mode is switched on, and in applyTextColors, which resets only the four mode buttons and their labels to ui_text_color. Meanwhile the click listeners for the same buttons use applyTint, tintButton or tintView, and other screens use tintIcon, tintText, setIconTint, setTextTint and setTabTint. All of them take a context, a color resource and a view, and they look interchangeable. I still need to check in ColorUtil that none of them does anything extra before I merge them.

I'll collapse them into one method called tint and point every caller at it. The other option would be to keep applyTint as the canonical name and delete the rest. But tint is shorter and is neutral about what it's given: some callers pass ImageButtons and others pass TextViews like processText, suitText and adjustText. So tint may need overloads, or one signature on View that picks image tint or text color by type. That split is the main edge case. If text views currently get setTextColor and image views get an image tint, tint has to keep that distinction so labels don't silently stop changing color. I'll leave doneEraserButton alone. It uses setColorFilter directly, and this cleanup is only about the helper names.

In this file the work is mechanical. Every applyTint call becomes tint with the same arguments, and the resource IDs selected and ui_text_color stay the same. Outside this file, the eraser mode listeners, the undo/redo listeners, EraserClick, ResetImageClick, BodyFlipToggleListener, ToggleAdjustClickListener and the TaskRunner cases all need the same rename. The old names then have to go from ColorUtil, so any caller I miss fails to compile instead of drifting apart. While I'm in TaskRunner I'll drop its unused imports.

A test should confirm that tint on an ImageButton produces the same tint as applyTint did. It should also confirm that tint on a TextView produces the same text color as tintText and setTextTint did. Finally, it should check that after applyTextColors, selecting a mode leaves exactly that mode's button and label in the selected color.